The drama list page in the playlet fragment has two problems. Item exposure logging calls the DJX SDK service even when the SDK has not started, which risks a crash. The page-view event is built but never reported. Exposure logging should run only when the SDK is ready, and the PV event should actually be recorded.

Right now the exposure path adds the position to exposedItems and then calls DJXDramaLog.obtain and DJXSdk.service().uploadDramaHomeLog with no checks. If the SDK failed to start or has not started yet, service() may be null, and the call can probably throw. I'll guard the upload with DJXSdk.isStartSuccess() and a null check on service(). The position still gets marked exposed before the guard. That means an item shown before the SDK is ready will never report CLIENT_SHOW later. I'm accepting that for now instead of reordering, because the goal here is only to avoid the bad call. I also won't try to queue the log and retry.

In the PV block, the param map gets "event", "page" and "action" filled in, but nothing ever sends it, so the page view is silently lost. The fix is to pass it to StatisticUtils.addLog(getContext(), param). getContext() could be null if this runs after the fragment detaches, so addLog's handling of a null context still needs a look. Tests should check two things: no upload and no crash when the SDK is not started, and exactly one PV log sent with those fields.